The names in TimedEntryList do not match what the code does. The method that returns the time of the last entry with a given name is called lastIndexOfName, but it returns a time, not an index. The threshold parameter of findFirstAfter is named as if an entry at exactly that time counted, but only later times qualify. Several parameters are called pThing. Readers and callers are misled, so the names should describe the behaviour.

Today lastIndexOfName walks the list and keeps overwriting its result with item.getTime() for every case-insensitive name match. It returns the time of the last match, or -1, and its own doc comment has to warn that it is "not its index". I'll rename it to lastTimeOfName so the comment no longer works against the name. This is a public method, so every caller of lastIndexOfName needs updating. I still need to search the project for those call sites, since any I miss will stop compiling. I'd rather rename than change the method to return a real index, because callers probably depend on the time value. In findFirstAfter the check is item.getTime() > pAtOrAfterTime, which is strict. The parameter name and the Javadoc both get pAfterTime, and the comparison stays as it is. The vague pThing becomes pName in addEntry, lastTimeOfName and containsName, which matches SortedNameList. I'm also tidying that class's containsName and removeName, where a pointless pan alias is dropped in favour of item.

Behaviour must not change, so a test should pin down the current semantics. findFirstAfter must skip an entry whose time equals the argument and return the next later one. With pMustBeDefined set, it must pass over entries whose names are not defined, and it returns null when nothing qualifies. lastTimeOfName must return the time of the last case-insensitive match when duplicates exist, and -1 when there is no match.